Starting a route from a shared location message crashes when the shared sync info has no via-point list. The pass list can be null, for example when the sharer set no via points. Route planning should go ahead with just start and destination.

In ShareMessageViewModel, after setting the start from the current location and the destination from syncInfo.dest, the code calls syncInfo.pass.iterator() without a check. It then walks the via points and keeps only those with pass type 2 or 3, removing the rest. When pass is null, that call throws a NullPointerException before any route request is built. I think pass is probably left null whenever the sender shares no via points, so the crash hits an ordinary case.

The smallest fix is to fall back to Collections.emptyIterator() when pass is null. The filtering loop then just does not run. I prefer this to wrapping the whole block in an if, because the loop and whatever follows stay as they are. I do not assign an empty list to syncInfo.pass, so nothing later sees a changed object. I still need to check whether later code reads syncInfo.pass directly and needs its own null check. A test should build a sync info with pass set to null and confirm the route parameters come out with start and destination and no exception. Another test should confirm a non-null list is still filtered to types 2 and 3.